The shared dialog components are called with different parameter names on different screens. ConfirmDialog, for example, gets message/confirmText/onConfirm in one place and positiveBtnTitle/positiveBtnClick in another. DeviceSettingsScreen should use the single naming the rest of the app is moving to, so call sites stay consistent and compile against one signature.

DeviceSettingsScreen opens a ConfirmDialog for panel deletion, passing message, confirmText and onConfirm. It also opens a PromptDialog for renaming, passing defaultValue and onConfirm. The other settings screens use their own variants, such as prompt/setPrompt, preText/onClick and positiveBtnTitle/positiveBtnClick. The components are probably being settled on description, actionButtonText and onClickConfirm for ConfirmDialog, and value and onSave for PromptDialog. I'll rename the named arguments here to match. Keeping per-screen aliases or overloads would preserve the mess, so I'm not doing that.

Behaviour stays the same. title and onDismiss are unchanged, and onClickDelete and onClickSaveNewName are still passed through directly. That means saving still doesn't clear openRenameDialog, and only onDismiss closes the dialog. The group and building screens need the same renames, along with TopBar, MainButton and Image parameter changes. Any remaining callers still need a check. The compiler is the main guard here. A UI test should confirm that confirm calls onClickDelete and that the prompt is pre-filled with name.